The shake detector can only report a shake by launching the negative-feedback survey itself. To do that it reaches into the tab configuration object and casts what it holds to the survey initializer. That cast ties the motion code to one initializer, and it would fail at runtime if anything else were supplied. It also makes the detector hard to reuse or test without the full app setup. I want the detector to report a detected shake to whatever callback its owner registers. Detection timing and thresholds must stay exactly as they are.

Today the detector keeps a linked queue of accelerometer samples from the last half second. On each reading it drops samples older than the cutoff, but only while at least four remain, and it recycles them into a pool. It then appends the new reading, reusing a pooled node when one is available. It reports a shake when the oldest sample is at least a quarter second old and the accelerating samples number at least half plus a quarter of the total, both rounded down by the shifts. On a shake it empties the queue into the pool, zeroes both counts, and then, if pririmexCallback is set, calls PririmexInitializer.launchNegativeFeedbackSurvey with that callback's initializer cast to PririmexInitializer.

That final call is the problem. The detector imports PririmexInitializer and TabConfigurator only to trigger one side effect. So motion detection knows about the survey, the tab setup and a concrete initializer class. The unchecked cast also means a TabConfigurator holding some other initializer would throw at the moment of a shake, not when the wiring is done. The detector should simply say "a shake happened" and leave the response to its owner.

I could introduce a small callback interface, since the ShakeDetectorSource interface is already part of the picture. But a nullable function type with no arguments is all that is needed here. It carries no extra type, it is trivial to set from the owner, and a test can pass a counting lambda straight in. So pririmexCallback becomes listener, of type (() -> Unit)?, and the shake branch just invokes it. With that, both imports can go.

While I am in here, I am aligning the names with the queue types in app.motion. SampleQueue now links StateHolder nodes and documents acceleratingCount as counting samples whose flag is set. So the field becomes queue, new nodes are StateHolder instances, and the per-sample marker is flag rather than accelerating. None of this changes arithmetic or ordering. The pruning loop, the quarter-second span check and the three-quarters ratio stay as they are. Fresh nodes still get next cleared so a recycled node does not drag the pool's chain into the queue tail.

Edge cases to keep in mind: with no listener set, a shake still empties the queue and resets the counts, and nothing else happens, so the next shake needs a fresh quarter second of samples. The listener is invoked after the reset, so if it re-enters the detector it sees a clean state. Whoever set pririmexCallback, probably the initializer that registers this detector, now has to assign a lambda that launches the survey itself. That call site needs a look so the survey still opens on a shake.

A test should feed readings with controlled timestamps and shake flags. It should check that the listener fires exactly once when the span reaches a quarter second and the ratio is met, for example six of eight or three of five samples. It should check that it does not fire just below either bound, and that after firing a second shake needs a full new quarter second. It should also pin down that old samples are pruned only while four or more remain, and that a null listener causes no failure.